When deactivation fails on the server, the deactivation screen still shows the success dialog, and that dialog leads to the logout. The success dialog, and with it the logout, should appear only when the server actually confirms the deactivation.

Right now, in DeactivationActivity, the confirm button's onClick dismisses the confirmation dialog, builds the params and calls apiRequest.execute for "deactivate" with a completion Runnable. That Runnable calls dialog.show() unconditionally. ApiRequest probably runs the Runnable on failure as well as on success, so that has to be confirmed. If it does, a rejected or failed request still shows the success dialog and the user is walked into a logout with the account untouched.

The fix is to check the reply inside the Runnable by guarding dialog.show() with apiRequest.getBoolean("success"). This needs apiRequest to be effectively final, because an anonymous class captures it. I'm not changing ApiRequest to skip the callback on failure, since other callers likely depend on it always running. I'm also relying on ApiRequest to surface its own error message on failure; that needs checking. A test should fail the request through the test backend and assert that no success dialog appears and that the user is still logged in. It should also cover the success path, where the dialog does appear.